When Unity calls GameNollInit_U from its own thread, as it really does, the init message can be handled before the GameNoll handler exists, so the init can be lost or fail. Init should answer with exactly one GameNollInit_J reply no matter which thread makes the call.

GameNollInit_U creates the GameNollHandler inside a posted Runnable, probably through runOnUiThread. It then builds the JSON payload and calls HandleMsg(CreateMsg(MessageIDs.GameNollInit, ...)) right away on the calling thread. That only works when the caller is already the main thread and the Runnable runs at once. From Unity's thread, HandleMsg probably runs before the handler is assigned. Creating the handler on the caller's side instead is a poor fix, since a Handler binds to the current thread's Looper and Unity's thread probably has none. Waiting on a latch would block Unity. So I am moving the JSON building and the HandleMsg call into the same Runnable, right after the handler is created. That fixes the order on one thread. strGameVersion and bAutoUpdate are captured by the anonymous class, so I need to check that the parameters are final.

The existing behaviour stays the same: a null strGameVersion leaves out the "GameVersion" key, and the message is still sent when a put throws. The test has to call init the way Unity does, from a separate thread. UnityHost.call needs to run the method on a thread of its own, join it, and pass any exception back. After settling, the test should check that exactly one GameNollInit_J reply with an empty payload was sent.